The order pickup screen is missing several things it needs from its view model. When the date or time changes while the screen is open, the saved order is not loaded again, so stale state can stay on screen. A loyalty card holder who completes a pickup is not taken to their card to see the new stamps. The screen also cannot save the user's name, show a loyalty reward in the user's regional number format, or refresh an order's status without losing the order already shown when the refresh fails.

Today the view model exposes the saved order id only through `getSavedOrderId()`, which reads "ORDERID" from the `SavedStateHandle`. Nothing reloads that order on demand. After a successful pickup it tracks `CORE_PICKUP_COMPLETED` and then does nothing more, so the screen has no signal to show the loyalty card. `isPersonalMode()` already decides whether the user counts as a loyalty card holder: they must have a `mobileUserLoyaltyCard` and the "isBusinessMode" preference must be off. The screen also has no way to reach the user repository, save a name, format a stamp count, or refresh the order's state.

I'm turning the id getter into a `savedOrderId` property, since the screen reads it as a value, and adding `checkPendingOrder()`, which passes that id to the existing `fetchOrder` and does nothing when no id is saved. For the loyalty card I want a one-shot event rather than a state field, so it does not fire again after a configuration change. I'll reuse the `app.map.LatLngEventWrapper` wrapper, which is also what the new name-update path uses when it posts a failure to `errorLiveData`, and expose it read-only through `events()`. It is sent only when `isPersonalMode()` is true right after the completed event is tracked. `updateName` copies `currentUser()` with the new name and posts any failure to `errorLiveData`. `refreshOrderStatus` writes to `mutableOrderLiveData` only when `refreshOrderState` returns a non-null order, so a failed or empty refresh leaves the current order on screen. `formatLoyaltyRewardByRegion` formats the count with `NumberFormat` for the default locale and appends the unit after a space. `userManager` simply exposes `userRepository`.

Edge cases: with no saved order, `checkPendingOrder` must not call `fetchOrder`. A user who holds a loyalty card but is in business mode must get no event. Large stamp counts pick up locale grouping separators. I still need to check how the screen currently calls `getSavedOrderId()`, because every caller has to switch to the property. I also need to confirm that `LatLngEventWrapper` resolves unqualified where `updateName` uses it, and that the new imports (`CharityRepository`, `EventParam`) are either used or removed.

Tests should pin down several things. The completion event fires once in personal mode and never otherwise. `refreshOrderStatus` keeps the previous order when the repository returns null. `checkPendingOrder` is a no-op without "ORDERID". `updateName` failures appear on `errorLiveData`. The reward string follows the default locale's number format.